The favorites screen no longer compiles. Its adapter now hands back untyped items from getData(), so reading an entry's id no longer type-checks. The clear-all confirmation dialog also calls a NoticeDialog method that is no longer available. FavActivity needs to build again and keep its behaviour: deleting or opening a favorite, and confirming clear-all, should work as before.

In FavActivity, onHistoryItemSelected reads the clicked entry straight from vodListAdapterQuick.getData().get(position), calling getId() on it or assigning it to a VodPlayHistoryBean.ListDTO. The adapter's data list probably now yields plain Objects, so both uses fail to compile. The fix I'll use is an explicit cast to VodPlayHistoryBean.ListDTO at each access. That matches how HistoryActivity and VodListActivity handle their adapters, with ListSortBean casts in the list screens. Re-typing the adapter would ripple into other places that share it, so I won't do that here. In delete mode, hid has to be read before vodListAdapterQuick.remove(position), and it already is. The non-delete branch still stores tmpHistory.id and jumps to VodDetailActivity.

showClearAllDialog calls setHeaderText on NoticeDialog, which no longer compiles. I'll pass the same encoded string to focusButton instead and leave it unread. I should still check what focusButton does with that value, since it may not be an exact replacement for a header. A test should pin down three things. A delete-mode click removes the entry from both the list and PlayHistoryStore. A normal click saves the right id and opens the detail screen. The clear-all dialog still appears with its title and OK button.